The payment presenter, and several other presenters that follow the same request pattern, refer to the reactive stream and disposable types through unclear short names (f_2, b_2). They also chain calls through single-letter methods (a, b). Nobody can tell at a glance which transformer is applied or where the subscription happens, and any change to the request flow or the two-step payment is risky. These presenters should read in terms of the reactive library's own public types and operator names. Behaviour must stay exactly the same: each request applies schedulers and response checking, subscribes its observer, and ties it to the view lifecycle.

Every request method in PayPresenter has the same shape. It optionally calls view.stateLoading(), then takes a call from retrofitHelper such as getVisitorByPhone, listDoorAccess, getMineInfo, getServiceBean, getProcessedVoteOrder, getApplyInfo, payWithMap or createPayment. It holds the result in a variable typed f_2, applies Transformers.schedulers() and Transformers.apiResponseTransformer() through a method called a, and subscribes a freshly built observer through a method called b. Finally it passes that observer, cast to b_2, to addDisposable. The imports h.a.f_2 and h.a.b.b_2 carry these unclear names. From how they are used, f_2 is a Flowable, a is the operator that applies a transformer, b subscribes an observer and hands it back, and b_2 is Disposable.

The problem is readability and maintainability rather than runtime behaviour. With these names, the payment flow is opaque. That flow is payWithMap feeding PayResultObserver, followed by payOrderInfo calling createPayment and handing off to WechatPayObserver. A reader cannot confirm that schedulers are applied before response checking, or that each observer really ends up in the lifecycle container. I want each name replaced by what it stands for: Flowable for the stream variable, compose for applying a transformer, subscribeWith for attaching the observer, and Disposable for the cast. The imports become io.reactivex.Flowable and io.reactivex.disposables.Disposable.

I am deliberately keeping this a one-to-one rename instead of restructuring. The repetition suggests a shared helper that takes a source and an observer, and since subscribeWith returns its argument, the subscribe and addDisposable steps could be folded into one expression. I am not doing either now. A plain substitution keeps every method's order of effects identical: the loading state is set first, transformers are applied in the same order, the observer subscribes, and only then is it registered. That makes the change easy to check line for line. A helper can come later once the names are readable. For the same reason I am leaving the variable as a raw Flowable instead of adding generic parameters. Typing it properly would depend on what each retrofitHelper method and each Transformers method returns, and those signatures still need a look.

A few details need care. The cast to Disposable is still needed because the observer classes are held by their concrete types. They probably extend a disposable subscriber base, and that should be confirmed so the cast cannot fail at runtime. The return value of subscribeWith stays ignored, exactly as the return of b was. loadPendingList and loadCoins do not call stateLoading, and that asymmetry should stay as it is. The payOrderInfo path still passes orderInfo through to WechatPayObserver unchanged, and payWithMap still gets the same map with payType and renew set to "1".

The same pattern exists in other presenters: UserInfoPresenter, which uses baseResponseTransformer for updateProfile, plus NewsPresenter, MyQuanZiPresenter and QrCodePresenter. Some of them name the types fully qualified inline and have no imports, so they need the imports added, not swapped. They should all move together, so no file is left mixing the old names with the new ones. Any other class that still imports h.a.f_2 or h.a.b.b_2 needs a search, and so does whatever defines addDisposable, which should accept Disposable.

For verification, the first bar is that everything compiles against the real library with no remaining references to the old names. Beyond that, a presenter test with a fake retrofitHelper returning a simple Flowable should pin down four things: each load method delivers data to the matching view callback, stateLoading is called only where it was before, every observer is registered through addDisposable, and detaching the view disposes pending requests. For the payment path, a test should check that payOrderInfo forwards orderInfo, outTradeNo and payMethod to createPayment.